The probe/central integration tests cannot make a running probe take its licence from the central again. The probe's licence download is only exercised as part of its normal startup, so there is no way to check that a later download still works and carries what the central holds for it. The test hook should let a test ask the running probe, at any time, to download its licence again through the probe's own downloader. The hook's class comment should say so too.

The probe side of ProbeCentralHook is a loop. Every second it checks that `NmsUtil.getServerRole()` is 2. Then it does its one-shot work: pushing licence counts, adding a device, a poll and an event, downloading the PPM and asking for the device count. All of that sits behind `!done && NOCServerCommAPI.getInstance().isRegionRegistered()`, so it runs once. Nothing lets a test trigger anything later. I want a repeatable trigger, so I put it in the probe branch but outside the `done` guard. The trigger is a file named licence.request in `server.dir`. I use the return value of `File.delete()` as the test, so checking and consuming the request is one step. One created file then means exactly one download, and a file left behind cannot cause a second one.

For the download I call `new RegionalLicenseDownloader().postPopulation()`. That is the probe's real code path, and I do not copy its logic into the hook. It also needs an import and a sentence in the class comment. The trigger does not wait for registration. If a test raises it too early, the download probably fails inside the loop's try, so I should check how that block handles exceptions. The test avoids this case. It waits for probe/temp_license/AdventNetLicense.xml to appear and be non-empty, then deletes it and creates the request file. It then waits for the licence to come back and asserts that it contains `<Probes count="1"/>`.